The data package has two repository classes, TopicRepository and TopicRepository2, with overlapping roles. Callers have to guess which one to use. Word context, bookmark, review and stats operations should be reachable through TopicRepository alone. That way presenters, fragments, adapters, activities and the backend tests all rely on one repository type.

Today the presenters (ReviewPresenter, BookmarkPresenter, StatsPresenter), the word detail fragments, SearchWordAdapter and two activities each build a TopicRepository2 from a Context. The activities also keep a plain TopicRepository next to it. In this test class, the success and failure cases call loadWordContext on a TopicRepository2. The split means the word-level behaviour lives in a type separate from the topic repository, which duplicates construction and confuses readers.

I am folding that behaviour into TopicRepository so its constructor takes a Context and it exposes loadWordContext and the other word operations. Then every caller switches to it. I keep each caller building its own instance rather than sharing one, so per-presenter state stays separate as the class comments describe. In PremiumActivity and PronunciationActivity, the field named topicRepository2 simply becomes a second TopicRepository. Renaming it can come later. In this test class I only change the declared and constructed type. The tests should still pin down that loadWordContext on word(99, "none") reports its result through the callback in both the normal and the failing setups. I still need to check that no remaining file imports TopicRepository2.